The vendor and home test suites each carry their own sign-in and waiting helpers. VendorSession and HomeSession largely duplicate each other, so every suite logs in and waits in its own slightly different way. Tests should share one common way to reset the stub server, sign in by phone and wait, so the suites stay consistent and easier to maintain.

Right now MyTransactionsTest, like the other vendor tests, calls VendorSession.signIn in its @Before and statically imports VendorSession.await. VendorSession.signIn does several things. It clears the AndroidViewModelFactory sInstance field by reflection. It resets the stub server through Backend.reset(). It posts login and verify_otp with OkHttp and stores the credentials in SharedPreferencesManager. HomeTest does much the same through HomeSession, and it keeps its own private assertStarted helper. Since Backend already owns the stub server, I'm moving the generic sign-in, await, get, prefs and assertStarted into Backend.

VendorSession keeps only what belongs to the vendor area: VENDOR_PHONE, laidOut, rows and fullDetail. In this test, @Before becomes Backend.reset() followed by Backend.signIn(VendorSession.VENDOR_PHONE). I call reset explicitly so the caller decides when the server starts fresh, and HomeTest can keep the StubServer that reset returns. The new signIn no longer throws checked exceptions, so I'm dropping "throws Exception" here. Backend.signIn still needs to clear the ViewModel factory, or later tests will pick up a stale token. I'll check this by running every suite in a single JVM, because the stale token only shows up when one test runs after another.